Opening a local file from the add popup calls the file chooser library through an unreadable internal path, `com.ipaulpro.afilechooser.a.a_2.a()`. Switch to the library's readable utility API. The local-file flow should keep behaving as it does: set the plain-text type, then launch the chooser for result 102.

Right now `openLocalFile` builds a get-content intent through `com.ipaulpro.afilechooser.a.a_2.a()`. It sets the type "text/plain" on it and then throws it away. What actually starts is a fresh explicit `Intent` to `FileChooserActivity` with request code 102, and any `ActivityNotFoundException` is caught. The odd class path is unclear and hard to maintain, and it breaks if the library's inner names change. The readable entry point is `FileUtils.createGetContentIntent()` in `com.ipaulpro.afilechooser.utils`, so I import `FileUtils` and call that.

I keep the change to that one call so behaviour stays the same. The intent still goes unused, and I am not wiring it into `startActivityForResult` here. Other call sites of the same odd path probably need the same switch and still need a look. A test should check that tapping the local-file option still starts `FileChooserActivity` with request code 102.